The item-click handler in ProjectFragment copies four news fields into throwaway local variables, each defaulted to an empty string, before calling navigateToDetails. It is noisy for what it does. It should read as a single direct call and behave exactly as it does now.

Today the ProjectAdapter callback declares newsId, newsProj, newsTitle and newsCatmain. Each one is the matching field of the news item with an empty-string fallback. The handler then passes them to navigateToDetails along with position. The locals add nothing beyond the elvis defaults. The comment above the adapter already explains that null fields become empty strings. So I'll put the four `?: ""` expressions straight into the call, keeping the same argument order: id, project, title, catmain, position. An extension or helper that builds the arguments from the news item would be more machinery than this one call needs.

Null handling does not change. Every field still falls back to "", so navigateToDetails never gets a null, and the comment stays accurate. I'm doing the same kind of tidy-up in ReadingNowFragment. A test should check that clicking an item whose fields are null navigates with empty strings in the same positions as before.